On the swap home screen, the first two action tiles open each other's screens. "J'ai besoin de billets" opens the offering flow, and "J'ai des billets" opens the request flow. "Voir qui est autour de moi" should open the market of current offers and requests. Each tile should open the screen its label promises.

Today SwapAccueilContentLambda builds at least four SwapActionTile entries. The tile for someone who needs cash pushes SwapOffrirScreen, which is the flow for handing out notes. The tile for someone who has notes pushes a new SwapDemanderScreen instance. The "autour de moi" tile pushes a new SwapAutourScreen. The first two destinations are crossed. The third should be the market listing, whose subtitle reads "Les offres et demandes en cours", and that listing is probably what SwapMarcheScreen shows.

I'll swap the first two onClick targets and point the third at SwapMarcheScreen. I'll push SwapDemanderScreen and SwapMarcheScreen as objects, not constructor calls. That only works if they are declared as objects, so I still need to check their declarations. The fourth tile and the texts stay untouched. A UI test should tap each tile and check that the navigator's top screen is the expected one. That pins the label-to-destination mapping so these tiles can't get crossed again.